The settings-screen tests carry their own private helper for writing stored preferences, and it duplicates the one in the engine tests. To use it, each test first builds a throwaway activity just to get a context, then makes one call per key. This is noisy, and the two helpers can drift apart in how they write values. The settings tests should seed preferences exactly the way the engine tests do: several key/value pairs in a single call, with no spare activity. The file the values land in and the behaviour under test should stay the same.

Right now WallpaperSettingsTest has a private static store(Activity, int, Object). It opens aniPet.SHARED_PREFERENCES in mode 0 from the activity it is given, writes a boolean or an int under the activity's string for the key, and commits. Three tests build an Activity with Robolectric only to pass it to this helper, and one of them calls it twice to set fish number and water transparency. aniPetTest already has a varargs store that takes key/value pairs and writes them to the same preferences file. That one is private and an instance method, though, and it uses the test's own context field, so other classes cannot reach it.

I'll keep a single helper by making aniPetTest.store static and package-visible, having it fetch RuntimeEnvironment.getApplication() itself, and importing it statically into the settings test. Then the private copy and the throwaway activities can go, and the two-key case collapses into one call. I could move the helper into a new shared utility class, but both test classes live in the same package and there is only one other caller, so a new file seems like more than this needs. The application context and the activity context should resolve to the same SharedPreferences, so WallpaperSettings should still read the seeded values when it opens. It's probably worth confirming that the existing aniPetTest store handles Boolean as well as Integer, because the settings tests pass false for preference_background_default.

While I'm in aniPetTest, I'll import java.util.Arrays instead of writing it fully qualified. The tests themselves stay put. They should still check that the screen has 5 categories and that the summaries show the seeded values, which proves the shared helper writes where the settings screen reads.